The alert settings are currently reached through an `AlertSettings` object. They should be callable directly as package-level functions in the alerts package. Onboarding needs to keep working through that switch: when it finishes, alerts stay allowed only if at least one alert was enabled along the way.

At the moment `OnboardingActivity.done()` calls `AlertSettings.setAlertsAllowed(AlertSettings.anyAlertsEnabled())` and then starts `MainActivity2` and finishes. The alerts API is probably moving from the `AlertSettings` object to top-level functions in `ca.cyletra.android.alerts`. So this call site has to import `setAlertsAllowed` and `anyAlertsEnabled` directly and stop using the `AlertSettings` import. The logic stays the same. Alerts are allowed exactly when `anyAlertsEnabled()` returns true, and navigation to `MainActivity2` is untouched. I am not keeping a thin `AlertSettings` wrapper just for this file. That would leave two ways to do the same thing, and the point of the change is a single direct API.

Other callers of `AlertSettings` in the project still need a look so they move the same way. The new functions also need to keep the old storage keys and defaults, or users would lose their settings. A test should check two things after `done()`. With no alerts enabled, alerts end up disallowed. With at least one enabled, they stay allowed.